The news detail screen does not load the article body once hot tags arrive. The tag observer either exits early or builds a tag string and discards it. Tags should always lead to loading the article, whether or not the screen was opened from "more news".

Right now the observer on `_newsHotTag` returns immediately unless `fromMoreNews` is set. Otherwise it joins the `tagText` values into a comma-separated string and never uses it. So nothing fetches the detail content after the tags arrive. `NewsDetailFragmentHotTagsCallback` already takes the fragment and carries the fetch logic. It clears `contentAdItem` and launches the detail request in `viewModelScope`, passing `refresh` through. I'll hand the tags to that callback together with `fromMoreNews` and let it decide what to do, rather than rebuilding the fetch inline in the observer.

This relies on `_newsHotTag` being typed as `List<HotTagModel>` in the view model instead of `Any`, and on the callback calling the view model's `getNewsDetail`. Both need to be updated together with this fragment.

I'm also renaming the cover-ad override to `onDfpFail`. That probably has to match a rename in `CoverAdDialog.DpfFailListener`, which I still need to check.

A test should confirm that emitting tags triggers one detail fetch in both the `fromMoreNews` and the normal case, including an empty tag list.